The move-canvas test screen shows the wrong image when a new bitmap is set: it keeps displaying the previous one. Randomly colored blocks also get corrupted colors, because a channel can go past 255 and spill into the neighboring channel. Both should work: show the new bitmap, and give each block a clean, bright color.

In the bitmap setter, the early-return branch clears currentBitmap. The normal path calls imageView.setImageBitmap(currentBitmap) but never stores the incoming bitmap first, so the view gets whatever was there before, possibly null. I'll assign currentBitmap = bitmap just before handing it to the view. That keeps the field and the view in sync, and the early-return branch stays as it is.

For the block color, each channel is computed as (int)(Math.random() * 0xff), which gives 0 to 254, plus 50. That can reach 304, which does not fit in a byte. When the channels are shifted and ORed together, the overflow bit of green lands in red and the overflow bit of blue lands in green. I could clamp with Math.min, but that would pile many values up at 255. Instead I'll scale the random range to 0xff - 50 so each channel falls in 50 to 254. That keeps the floor of 50 that the comment describes and stays within one byte. The 0xff000000 alpha mask is unchanged, so blocks stay opaque. A test should check that every generated channel is between 50 and 255, and that the view's bitmap equals the one just set.